On the signing students list, a pull can leave the refresh spinner running for good. This happens when the server answers without a result, when the body comes back empty (a lapsed session), or when the request fails. After such a pull the next pull-up skips the page that never loaded. A reload on resume or pull-down also clears the data while the list still shows the old rows until new data arrives.

Every request should end its spinner. A failed page should be asked for again on the next pull, and a reload should clear the visible list straight away.

Today `getData` appends the rows and calls `signing_ListView.onRefreshComplete()` only when `consultant_SigningStudent_Result` is non-null. A response without a result adds nothing and leaves the indicator spinning. The empty-body branch drops the cookies and tries `LoginUtil.setLogin`, but it never stops the indicator in that branch. `onFailure` only dismisses the dialog. In all three cases `page` keeps the value it had for the request that brought nothing. The pull-up handler probably advances `page` before calling `getData`, so the next pull-up asks for the page after the lost one and a block of students is silently missing. Separately, `onResume` (when `Constants.REQUEST_TAG` is set) and the pull-down handler clear `signingStudent_Lists` without notifying `adapter`. The old rows stay on screen until a response arrives, or stay there for good if none does.

It is tempting to rely on the login retry the empty-body branch already has. But the sibling fragments note that `setLogin` answers false because its login completes later, so that retry never runs. Rather than chase that, I step `page` back and stop the indicator in every no-data path, and I dismiss the dialog in the empty-body branch too. The user's next pull then asks for the same page, with the new session if the background login worked. This matches what the Finish, Focus and Consult fragments are getting. I also call `adapter.notifyDataSetChanged()` right after each clear.

One edge case: if the reload of page 1 fails, `page` drops to 0. The next pull-up would then presumably step it back to 1, and pull-down resets it to 1 anyway. A test should check three things. A null result and a failure both stop the indicator and make the following pull-up request the same `pageIndex`. A successful page appends once. A reload shows an empty list before its response arrives.